The offline packs screen is broken in several ways. Tapping download on a region pack deletes that pack instead of downloading it, so users cannot get offline content at all. The pack list is grouped by the wrong field, when it should be grouped by country, with regions sorted by name inside each group. "Clear all" does not clear the cached GPS data. The model also no longer builds against the current database, file-path and app-wrapper APIs. Pack downloads should start properly, the list should be grouped by country, and clearing should wipe every offline cache.

Today `downloadPack` in this model launches on the default dispatcher and calls `packWorkManager.deletePack(packName)`. The download action therefore removes the pack it was meant to fetch. This is the user-visible bug and the fix is direct: call `downloadPack(packName)` on the injected `PackDao`. The `PackWorkManager` implementation of `downloadPack` upserts the pack row as DOWNLOADING, queues the style pack and per-exit jobs under the pack name, emits on `PackEventFlows.events` and starts syncing. This model needs nothing more than that one call; the refresh comes from the emitted event.

The search builds its list from `exitDao.searchRegions`, groups by `regionGroup`, sorts the groups with `toSortedMap`, and sorts each group by `region`. The screen should group by country across all regions, so I'll switch to the `searchAllRegions` query and group by `it.country`. The `%…%` wrapping stays, so a blank query still becomes `%%` and matches every non-null value. One thing to check: `toSortedMap` needs non-null comparable keys. If `country` is nullable in the generated row type, null countries need handling. I'll confirm the column's nullability in the query definition. Each `RegionPack` is now built with `name` rather than `region`, which probably follows a rename of that class's constructor parameter. The per-row state lookup still uses `packDao.getPack(exitRegion.region)` and falls back to `PackState.INITIAL`. The pack key stays the region name, which matches the `packName` used when downloading and cancelling.

Much of the rest is build breakage from API drift. The database holder now exposes `dbRef` as a property rather than `getDbRef()`. `MapModel` and `MyAccountModel` are moving to `dbRef` too, so I'll update the three DAO defaults and the `updateState` call in the cancel path to match. The files directory now comes from the `getFilesDirPath()` function in place of the `filesDirPath` value, so the two `deleteRecursively` paths for `chunks` and `flightVideos` interpolate that call. Okio's default `mustExist = false` still lets a missing directory pass.

For "clear all", I'll replace the `getOfflineCache().clear()` call with `gpsCache.clearCache()` on the app wrapper, so GPS data is wiped with the image disk cache, flight cache and Mapbox data. I still need to confirm that `gpsCache` is the right accessor on the wrapper and covers what the old offline cache held. The ordering stays as it is: files and caches go first, and `packDao.deleteAll()` runs last, so the refresh shows every pack back in INITIAL.

I'm deliberately not rewriting the cancel path. It still calls `getPackWorkManager()` through `AppHolder` instead of the injected `packWorkManager`, and there is an odd `getPack` call between delete and the state update. Those are worth a separate look, but only the `dbRef` access there has to change now. I'll also check any other callers of `RegionPack` that still pass `region =`, since the parameter name changes.

A test should use a fake `PackDao` and assert that `downloadPack("X")` invokes `downloadPack` with "X" and never `deletePack`. For search, seed exits across several countries and assert the result:
- keys are countries in sorted order
- regions within each group are sorted by name
- regions with no pack row get INITIAL, and regions with a stored row show its state
- a blank query returns everything non-null

For "clear all", assert that the GPS cache is cleared, both directories are removed even when absent, and pack rows are gone only after the caches are cleared.